Opening the camera misbehaves in two situations. If camera characteristics could not be read, choosing a preview size crashes with a NullPointerException instead of using the default size. And if the camera is opened before camera permission is granted, the later attempt after the user grants permission does nothing, because the controller already believes the camera is open. The camera should open correctly once permission exists, and a failed characteristics lookup should fall back gracefully rather than crash.

When picking a preview size, the code takes the screen's real size, reads `SCALER_STREAM_CONFIGURATION_MAP` from `cameraCharacteristics`, and loops over the `SurfaceTexture` output sizes. The existing comment admits that a failed characteristics lookup leaves the value null, so `cameraCharacteristics.get` throws. I will guard both `cameraCharacteristics` and the resulting `map` against null and use an empty size list instead. The loop then picks nothing, and the fallback after it, probably a default size, takes over. I prefer this to an early return because the rest of the method still runs normally.

The open path has an ordering problem. It checks whether `backgroundThread` is non-null, and the comment treats that as "camera already open". Only after that does it create the thread and the `backgroundHandler` and `mainHandler`, and only then check `Manifest.permission.CAMERA`. Without permission it returns with the thread already started. The next call, made once the user grants permission, sees a live `backgroundThread` and never reaches `openCamera`. Moving the permission check to the top of the `try`, before the thread check and before any thread or handler is created, means a denied call leaves no state behind and a later call starts cleanly. This also avoids leaking a thread that nothing ever quits. I could instead tear the thread down on the denied path, but not creating it at all is simpler.

Tests should cover two cases. First, a denied open leaves `backgroundThread` null, and a later granted open actually calls `openCamera`. Second, size selection with null characteristics does not throw and ends up at the fallback size. The close or release logic probably already tolerates a null `backgroundThread`, but I still need to check that.